In BleDeviceHandler, the code that drives the current operation calls it `rp` in handleNextRequest, finishCurrentOperation and the stop/cancel path. The short name is unclear and makes these methods harder to read and review, especially in log lines and in calls to the connection and the completion callback. The current operation should carry a descriptive name in all three places. This is a readability cleanup only: logging, cancel handling, request sending, result building and result dispatch must behave exactly as they do now.

In three places the handler reads `currentOperation.get()` and binds it with `let { rp -> ... }`. In handleNextRequest it checks `rp.isCanceled && !rp.data.isCancelable` to end early. It picks `rp.getNextRequest()` or `rp.start()` depending on `rp.isStarted`. Secure channels go to `readCharacteristic`. Otherwise it calls `noResponseWriteCharacteristic` when `rp.isWaitingForResponse` is true, passing `resolveMtu(rp.data)`, or `writeCharacteristic` when it is false, and any exception goes to `handleOperationFailure(rp, e)`. finishCurrentOperation builds the result with `rp.buildResult()`, marks it with `setGeneratedBy(2)`, clears the operation and lets `operationCompletionCallback?.handleResult(rp, result)` decide whether to dispatch. The stop path cancels `rp`, builds `rp.createErrorResult(2)`, clears state and goes through the same callback check.

Nothing is functionally wrong. The problem is that `rp` does not say what it is, and the surrounding code calls the same thing "operation" everywhere: `currentOperation`, `handleOperationFailure`, `finishCurrentOperation`, and log text such as "for operation". Readers have to map `rp` to "the current operation" every time it appears, and it shows up often.

I'll rename the lambda parameter to `operation` in all three lambdas and change nothing else. I could drop the explicit name and use `it`. But these blocks are long, nested, and pass the value to several calls, so `it` would be even less clear. Another option is to pull the value into a local `val` before the `let`. That would change the structure, including the `?:` fallbacks that log an error or clear state when there is no operation. A simple rename keeps each block's shape.

The edge cases to check come from the new name shadowing something. Inside these lambdas, `operation` must not collide with a property or outer variable that the code meant to reach. The only references I'm touching were `rp` before, and `currentOperation` is a different name, so nothing else should resolve differently. I'll make sure every `rp` occurrence is replaced, including those inside string templates in the log messages. A missed one would not compile, so the compiler catches it.

Nothing outside these methods changes. The parameter is local to each lambda, and calls like `connection.writeCharacteristic(...)`, `handleOperationFailure(...)` and `operationCompletionCallback?.handleResult(...)` receive the same object as before. Log messages render the same text, since only the variable name inside the template changes, not the wording or the `transactionId` value. The odd-looking call that sends `noResponseWriteCharacteristic` when `isWaitingForResponse` is true stays exactly as it is. Changing it is outside a rename, and I won't touch it here.

Existing tests should pass unchanged. If any coverage is missing, the useful checks are behavioural. A cancelled, non-cancelable operation should finish without sending a request. A null next request should finish through buildResult with generator value 2. When the callback returns false, the result should not be dispatched. Stopping with an active operation should cancel it and report its error result. These checks show the rename changed no behaviour.